When power is disconnected, the ongoing notification's tap action does nothing useful, because its content intent wraps the received broadcast instead of an activity. Tapping it should open the track map screen, as the other notifications already do, so users can reach their track from it.

In the power-loss branch of NotiBroadcastReceiver.onReceive, the code calls mainNoification, then builds the content PendingIntent with PendingIntent.getActivity, passing the incoming intent itself. That intent is the ACTION_POWER_DISCONNECTED broadcast, which names no activity. Starting it as an activity probably resolves to nothing, so tapping the ongoing notification goes nowhere. The comment at that spot even states that the content intent wraps the broadcast rather than an activity intent.

The fix is to pass an explicit new Intent(context, TrackMapLocationActivity.class) and keep everything else: request code 0, the flag choice (FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on SDK 23 and above, otherwise FLAG_UPDATE_CURRENT), setContentIntent and setOngoing(true). An explicit component is better than rewriting the broadcast intent, because it does not depend on extras or an action the broadcast might carry. The stale comment should be changed to match. In TracksTest, after firing ACTION_POWER_DISCONNECTED, the test should check notification 2 as it does now for the ongoing flag, and also assert that the saved content intent's component class is TrackMapLocationActivity.